In ResInfoActivity, a few Android framework values are written as bare integer literals: the SDK level check before requesting storage permission, and the layer type set on the portrait SVGA view. Readers have to know what 23 and 0 mean. These should use the platform's named constants so intent is clear, matching the cleanup in other activities.

Today requestPreviewPermission compares Build.VERSION.SDK_INT against 23 to decide whether to request storage permission through EasyPermission or go straight to openPreview. The view setup calls portraitSvga.setLayerType(0, null). Both numbers are correct but opaque. 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M says the same thing and explains why the branch exists. 0 is View.LAYER_TYPE_NONE. Swapping in these constants keeps behaviour exactly as it is. The comparison stays >= and the second argument stays null. It reads better, and lint and IDE checks for API levels and layer-type IntDefs can follow it.

I'm not changing the logic around them, such as the parseInt on userCount or the DecimalFormat, because this is only a literal-to-constant pass. The same pass also covers other activities: result codes, layout params, toast durations and orientation constants. No new test is needed. At most, a check that the permission path still triggers on API 23 and above and the preview opens directly below it.